Tapping someone in the nearby-people list should open their friend-request detail page. Right now the tap handler treats the row as a different user type than the list holds, which probably crashes it. Tapping a row must reliably open that person's detail.

Right now the item click listener in UserNearbyListActivity takes adapter.getData().get(i) and casts it to UserEntity to read member_id. It then calls IMController.goRequestFriendDetail with status 3, "1" and two empty strings. The list is fed by PeopleNearbyDao and shown through UserNearbyAdapter. Its rows are probably PeopleNearbyEntity, not UserEntity. If so, the cast throws a ClassCastException the moment a row is tapped.

I could swap the cast to PeopleNearbyEntity, but a typed adapter makes any cast unnecessary. The better fix is to read member_id straight from getData().get(i). Then the compiler checks the field against the real element type. I still need to confirm that the adapter field is declared with its concrete generic type and that PeopleNearbyEntity has member_id. Once the cast is gone, the UserEntity import is unused and can be dropped.

A similar cast appears in the greet list, the multi-select contacts screen and the blacklist removal, so those get the same treatment. A test should tap a row and check that goRequestFriendDetail receives that row's member_id, status 3 and "1", with no exception.